The ad wrapper type is tied to banner ad views, so other ad-related code cannot hand it a generic view, and the loaded rewarded ad is private to its loader, so nothing outside can inspect or reuse it. The wrapper should carry any view, and the current rewarded ad should be reachable from other code.

Right now `RewardedAdLoader` keeps `rewardedAd` as a private nullable field, and `createComposable` builds an `AdViewWrapper` by passing an `AdView` through a parameter named `adView`. That name pins the wrapper to AdMob banner views. I want the wrapper to hold a general view, so its field becomes `view`. Here I only switch the named argument at this call site. The wrapper's own declaration and every other place that builds or reads it, probably other `AdsProvider` implementations and the UI that renders the wrapper, still need a look so they compile against the new name.

For `rewardedAd`, I drop the `private` modifier so other code can check whether an ad is loaded or show it. I keep it as a plain mutable var rather than adding an accessor, because that is the least change. The catch is that outside code can now set it too. It stays nullable, so callers must handle null before an ad loads. The `StaticFieldLeak` suppression stays because it still lives on an object. A test should check that the banner still ends up inside the wrapper through `view`.